The class in prefs that keeps the favourite skins in shared preferences is named ErrorReporter. That name says nothing about what it does, so anyone reading the favourites grid or the skin screen is misled. It should carry a name that matches its job, and every caller should follow.

In ImageGridFragment, onCreateView loads the saved favourites by calling new ErrorReporter().getFavorites(activity). It hands that same list to the grid adapter. The class's own doc comment calls it the favourite skins, stored in shared preferences as a JSON array in the server's shape. Nothing about it reports errors, and SkinActivity even names its field favoriteStore while typing it as ErrorReporter. The fix is a plain rename to FavoriteStore, with getFavorites and saveFavorites left unchanged. I am not wrapping it or adding a new class beside the old one, because two names for one thing would keep the confusion alive.

The rename reaches beyond this fragment. It touches the import and construction in SkinActivity, its field type, and the Robolectric tests SkinActivityTest and SkinTabsTest. The existing tests should still pass with only type names changed. They check that toggling the favourite button stores and clears the list, and that the favourites grid shows the stored skins. Any other users of the old name still need a search.